In the permission-reading code of BDPOperationBase, each value taken from the data reader is cast twice to the same type, for example (String)(String) and (Integer)(Integer). This is noise that hurts readability and draws warnings. The casts should be single, with behaviour unchanged, matching a cleanup of the same pattern elsewhere in the BDP code.

Right now the block that builds a permission value reads GranteeName, GranteeType, AccessMask, AccessType and PermissionSource from dr. Each read carries a doubled cast. The second cast is a no-op because the expression already has the target type. Then the Integer results are auto-unboxed into int. I only want to drop the repeat. I'll keep one cast per value, since getValue probably returns Object and the explicit cast is still needed.

The null check on dr stays as it is. So do the fixed inheritableDepth of 0 and the argument order to BulkDeclarationFactory.newPermissionValue. A null Integer would still throw on unboxing, exactly as before. The same doubled casts appear in other places: the integration facade, the base bulk service, RecordInfoImpl and RMPattern. I'll clean those the same way. Existing permission-reading tests should pass unchanged, and a quick check that the values still match the reader's columns is enough.